The entity render throttle mixin casts the render state to EntityRenderStateAccessor through a redundant (Object) intermediate cast. The wider cleanup pass also drops fully qualified names. The goal is plain, readable casts with unchanged behaviour, so the code is easier to maintain.

The throttle method first checks that `state` is an instance of EntityRenderStateAccessor and returns early otherwise. It then reads the entity type and squared camera distance by casting `((EntityRenderStateAccessor) (Object) state)`. The `(Object)` step adds nothing. A direct interface cast compiles because the static type of `state` is probably a non-final class, and the instanceof check right before it already uses the same direct form. Mixin duck-interface casts sometimes need the Object detour when the target type is final or the compiler rejects it, but this one evidently does not. So I am simplifying both casts to a single direct cast.

Nothing else in the method changes. The field_6097 exemption and the `distSq <= FAR_ENTITY_DISTANCE_SQ` early return stay as they are, so behaviour is the same. The companion edits in other files drop fully qualified names for the same readability reason. A test only needs to confirm that the mixin still applies and that entities within range, or of the exempt type, are never throttled.